In CircleFragmentTest, the variable holding the circle-ranking activity is called `rm`. That name is cryptic and reads like "remove". Renaming it to say what it holds makes the test easier to follow. The test's behaviour and assertions should stay exactly as they are.

The test clicks `lin_licircle` on the main screen and builds the resulting `CircleListCommonActivity` through Robolectric. It stores that activity in a local named `rm`, then checks that the title text is "圈子排行" and that the first row of `listview_circle` is "摄影爱好者". Nothing in the name says this is the ranking screen, so a reader has to work it out from the assertion that follows. The surrounding code already uses descriptive locals such as `main` and `all`. I'm renaming it to `ranking`, which matches the "圈子排行" title and fits that style.

This is a purely local rename: the three uses in this test method change and nothing else. The builder call, the `next(main, ...)` intent lookup and both assertions stay identical. I'm doing similar tidying elsewhere, such as the `tab` helper parameters in MyParticipateActivityTest becoming `tabId` and `listId`. No new test is needed. The existing assertions should keep passing unchanged, and that is the check that the rename changes no behaviour.